When the system config request fails at launch, the app still moves from the welcome screen to the main screen, but the home and "mine" fragments then assume a loaded config and crash. They should treat a missing config as "video module off, ad-block switch off": video entries and the ad close button stay hidden and the home ad still shows.

The cause is in HomePageFragment and MineFragment. They call JGApplication.getConfigSystem().getData() without a check, so a failed /config/system/get request leaves them dereferencing null. I guard each read, the video entry, the close button and homePageAdvertisement, with a null check. That makes "no config" fall into the existing else branches and not need a separate path. The launch test in LaunchTest currently only asserts that WelcomeActivity starts MainActivity. That misses the crash, so it should follow into MainActivity and switch to tab 3, which probably hosts the mine fragment. That pins down that both fragments build their views with no config.

In the test base, whileServerAnswers does its own reflection on ApiServer's routes: a Proxy for ApiServer$Route that returns a fixed error body, or removal of the route when code is null, then putting the kept route back. I route that through serverAnswers, which takes the path and a body (null when code is null), swaps the route and returns a Runnable that restores it. Then the swapping logic lives in one place. The steps still run and settle inside try, and the restore runs in finally so later tests see the real route. serverAnswers probably keeps the synchronized access on server and takes a null body to mean removal. I still need to confirm both.